Swiping left on a message group in the message tab does nothing useful today. The row slides back, but the group is not marked read. The swipe should do exactly what tapping the row's "标为已读" bar does, so that the swipe gesture actually clears the group.

Right now onSwiped in SwipeToDeleteCallback checks for NO_POSITION and then calls adapter.readItem(position). That only reaches whatever readItem listener the adapter holds. MessageFragment never sets that listener. It listens on the row's background "标为已读" bar instead, so the swipe call goes nowhere. The simplest fix that keeps one code path is to have the swipe press that bar: cast the viewHolder to MsgGroupAdapter.ViewHolder and call performClick on its viewBackground. Wiring a readItem listener in the fragment would instead give me two paths to keep in step. The notifyItemChanged(position) afterwards stays, because the row remains in the data and has to be rebound in place so the foreground comes back.

I'll also reword the class comment, since the adapter is no longer the one asked to mark the group read. The cast depends on this callback only ever being attached to MsgGroupAdapter's list, which seems to be the case. A test should drive a real left swipe across a group row in the message tab. It should then check that the mark-read request goes out the same way it does when the bar is clicked, and that the row is redrawn in place.